The replace-plan plugins carry explicit casts that do nothing. Typed collection reads are cast to DynamicObject, a value that is already a Long is cast to Long, and a deserialization result is cast to its own class. These casts add noise, draw IDE and static-analysis warnings, and make the logic harder to read. The code should be cleaned up with no change in behaviour.

In ReplacePlanListPlugin, the loops over coll1 and coll2 cast every coll1.get(i) and coll2.get(i) to DynamicObject before calling getBoolean("isreplace"), getBoolean("isrep") or getDynamicObject("material"/"repmaterial"). The call to execUpdataOp also casts pkId to Long. The same DynamicObject cast appears on DynamicObjectCollection reads in the log edit plugin and the update-BOM list plugin. The config edit plugin casts the result of SerializationUtils.fromJsonString back to FilterCondition, though the class is passed in. Since DynamicObjectCollection.get already returns DynamicObject, and fromJsonString is typed by its class argument, all these casts are redundant.

I drop the casts and leave every call and condition as it is. For the pkId cast I still need to check that pkId's declared type is Long or a subtype. If it is Object, removing the cast breaks compilation, and the cast has to stay. Where a DynamicObject import loses its last use, as in ReplacePlanUpdateBomListPlugin, I delete the import so no unused-import warning remains. The types are unchanged, so there is no new edge case. A clean compile plus the existing replace-plan and BOM-update flows returning the same results is enough to confirm the behaviour is unchanged.